When the reader opens with only a bookId and no book details, the local download can begin before the book details arrive. The download should wait until both the book details and the chapter catalogue are in, whichever of the two arrives first.

Right now the observer on getBookIndexResult calls isSaveLocal() as soon as the catalogue arrives. The comment there explains that the download waits for bookIndexList because loadOurFile builds its chapter list from it. The same reasoning applies to mCollBook, which, when the activity is started with just a bookId, is only filled in by the getNovelDetailsResult observer. When the activity is started with just a bookId, the catalogue can come back first and the download then runs with mCollBook still null. The two requests race, so I can't rely on their order. Each callback needs to check whether the other piece is already there.

In the catalogue observer I only start the download if mCollBook != null. In the details observer I take a "waiting" snapshot before assigning mCollBook: it was null and bookIndexList is not empty. That means the catalogue came first and held back. After the assignment I call isSaveLocal() in that case. Taking the snapshot first matters. If the details arrive a second time, mCollBook is already set, so the download is not started again. Because the catalogue observer only starts the download when mCollBook is set, and the details observer only when mCollBook was null before, only one of them should ever start it. A test should check both arrival orders and confirm the download starts exactly once. I still need to check the other callers of isSaveLocal, and confirm that bookIndexList is empty when the activity starts.